The pay-confirm test that loops over readers "2" and "6" sets up the store manager's Tools tab by hand, copying the shared helper's steps, because that helper only sets up the Itron reader "3". The shared setup should accept any reader, so this test stops duplicating it.

For each device, the loop in PayConfirmActivityTest does its own setup. It resets Readers, calls ReaderCommands.setDevice with the device, publishes the catalogue, starts the host, logs in with "abc12345", clicks "工具" and waits for idle. ToolsTab.open already does the reset, the setDevice call, the publish and the host start, then types the account, but it hard-codes "3" as the device. That hard-coding is the only reason the test cannot use it. Two copies of the same setup can drift apart, for example if the login path or the password changes.

I'll add an overload of ToolsTab.open that takes a device, and have the existing three-argument form pass "3", so current callers behave exactly as before. The test can then call the new overload with its device and drop the Readers import. I still need to confirm that the rest of open logs in with the same password and clicks the Tools tab. The card command must stay after the setDevice reset, which it does, since it follows the open call. The test should still cover both devices "2" and "6".